The test harness cannot act on the game while it is loading behind its splash screen. Today, starting or restarting the MIDlet waits straight through to the main menu, so no test can pause the app, start it again or re-show the splash in the middle of loading. That leaves the "only one load" behaviour unchecked. Tests also need a plain way to wait until the host's event queue has drained, for steps that are not key presses. Without that, timing-sensitive checks race the UI.

Right now `Game.start()` launches the emulator, or reuses it after an exit. It waits until a new `JDMidlet` is current and has its game data, then records it in `midlet`. After that it waits for the main menu and for track 5 to play. `restart()` calls `showExit()`, waits for the current MIDlet to change, then calls `start()`. There is no point between "the new midlet exists" and "the menu is up" where a test can step in. That is the window in which host pause/start events can hit the splash while it is still loading.

I'll give `start` a `Runnable` that runs right after `midlet` is assigned and before the menu wait. The no-argument `start()` stays as a wrapper passing an empty lambda. `restart` will take the runnable and pass it along. Its existing caller in `JobsTest` then passes `() -> { }`. I'd rather use a hook than split start into two public halves, because every caller keeps the same ordering and waiting rules. The hook runs on the test thread after game data exists, so tests can read fields like `splash`.

Separately, the inner loop of `press` has a callSerially handshake that waits until the display has processed the key. I'll move it into a static `settle()` so that tests can also drain the queue after calling `pauseApp`/`startApp` directly. `press` then calls it after each key, so its behaviour is unchanged. A test should restart with a hook that pauses, starts and re-shows the splash, settling in between. It should then assert that the game still reaches the main menu with a single load, for example that the high scores object is the same one.